The topic result screen sets up its list with layout managers that are built without a Context. The vertical list passes only an orientation value of 1. The grid layouts for style 2 and style 3 pass only a span count. Android's RecyclerView layout managers need a Context, so this setup does not match their constructors and will not build or run. The topic list should display correctly in all three styles: vertical list, 2-span grid and 3-span grid.

In the handler, the branch on `style` picks one of three layouts for `activity.binding().recyclerView`. Style 2 gets a grid sized by `LayoutUtil.spans(activity, 2)`. Style 3 gets a grid sized by `LayoutUtil.spans(activity, 3)`. Any other style gets a `LinearLayoutManager` built from the bare int 1, which the comment says means vertical. Neither `LinearLayoutManager` nor `GridLayoutManager` has a public constructor that takes just an int. Both need a Context first. The cause is a missing Context argument. `activity` is already in scope and is a Context, so I pass it.

For the linear case I use the three-argument form with `activity`, orientation 1 and reverseLayout false. I don't use the Context-only constructor because it drops the explicit orientation the comment documents. The three-argument form keeps the vertical intent visible. The value 1 is probably `RecyclerView.VERTICAL`, but I keep the literal so the meaning stays the same. For the grids, the two-argument form takes a Context and a span count. Its defaults are probably vertical and not reversed. The span values still come from `LayoutUtil.spans`, and the adapters, binders and item layouts stay the same. A test should open the screen once for each style and check the layout manager's type, its span count (equal to what `LayoutUtil.spans` returns) and that it scrolls vertically.